The thread-2 helper in the applet exposes its startup method under the misspelled name "statt", which sits oddly beside its "stop" counterpart and reads like a typo. Rename it to the conventional "start" so the API is consistent and callers and comments match.

Knapp2 holds a loop flag and a thread; its method statt sets loop to true and calls thread.start(), and the button handler in actionPerformed calls tråd2.statt() when the user activates output from thread 2. The run method's comment also describes the pair as statt and stop. The name is simply a misspelling of start, and since the class already has stop, the mismatch is confusing. I'm renaming the method to start and updating both the call site in actionPerformed and the comment in run. The body stays the same: set loop, then start the internal thread.

I should check whether Knapp2 extends Thread or anything else with its own start, because the new name could then override it; probably it only wraps a Thread field, so this is fine, but it still needs a look. A test should confirm that clicking activate begins appending "Utskrift från tråd 2" and that deactivate stops it.